The trade screen shows the player's cash and caps the money keypad using a Role accessor named `getSelectedSlot`, but the value is really the player's silver. The misleading name invites misuse and confusion. Callers should read as what they mean, with the displayed and capped amounts unchanged.

In the trade view, the cash row next to the 现金 label draws `role.getSelectedSlot()`. When the player chooses to offer money, `moneyPad.setMaxValue` is also fed `getSelectedSlot()`. Both uses are the player's silver balance, not any selected slot. The same accessor feeds the mail screen, the shop footer, the item panel stats and the skill cost check in `SkillPanel`. Anyone reading these call sites would think they show an index. I'm renaming the accessor on Role to `getSilver` instead of adding a second accessor alongside it, so there is one name for the value and the old one can't creep back in.

This is a pure rename, so what the trade and mail screens show and allow should stay identical. Every caller has to switch in the same pass or the build breaks: `MailScreen`, `ShopScreen`, `ItemPanel`, `SkillPanel` and the assertions in `MailTest`. The existing mail test is the right check. It pins the balance after postage to 2000 and after collecting money to 2500, and it should keep passing under the new name.